ContentViewActivity is full of bare numbers where the Android platform already provides named constants. API-level checks compare against a literal 11, and hardware acceleration is turned on by passing 16777216 to the window flags. A reader has to know or look up what these numbers mean, and they are easy to mistype. I want these checks and flags to use the platform's own named version codes and window-flag constants. The runtime behaviour on every Android version should stay exactly as it is. This is part of a wider pass that removes magic numbers across the app.

In ContentViewActivity, `Build.VERSION.SDK_INT` is compared against the literal 11 in several places. The checks choose between the reflection-based way of hiding the WebView zoom controls, the way the swipe menu moves `_webView` (`setTranslationX` on newer releases, layout params on older ones), how the cover closes in the touch-up handler, and which `ClipboardManager` path the clipboard menu item takes. Separately, `getWindow().setFlags(16777216, 16777216)` turns on hardware acceleration, and only a Korean comment explains what the number means.

API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. 16777216 is 0x01000000, the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Both are compile-time constants, so the compiler inlines them. Running on a pre-Honeycomb device therefore does not touch a missing field, and the bytecode comparisons come out the same as today. I could define my own static constants in the class, but that would only move the magic number somewhere else. The platform names are what lint and other Android developers expect to see.

I have to keep every comparison operator exactly as it is. The `<` checks and the `>=` checks split devices at the same boundary, and flipping one would send old devices down the `setTranslationX` path or new ones into the reflection hack. The project needs to compile against an SDK that defines both constants. It probably does already, because `setTranslationX` is used. I still need to check whether `WindowManager` is already imported in this file and add the import if it is not. The same cleanup is going into the sibling classes. FirstViewActivity gets its alpha-animation check and its orientation cases named, DBHelper gets its database open mode named, and the badge-count key gets named as well. I will keep this file consistent with that.

Nothing here should change behaviour, so testing is about confirming equivalence. On a device at API 11 or above, the window should be hardware accelerated, swiping should translate the web view and animate it back, and the clipboard item should copy the link. On an emulator below 11, the zoom buttons should be hidden, the swipe should fall back to layout params, and the clipboard should use the old text API. A compile plus a lint run should show no remaining bare API-level literals in this class.